Several branches of MappingFunction name the wrong types. The back-stack checks for the sign-in and start routes, the list picker's route factory, and the loading skeleton's content builder all cast their argument to types other than the ones they actually receive. The list picker is never resolved to its single-select screen, and the skeleton builder does not build its list. These branches should use the real route type, the real list picker destination and its arguments, and the real list-building scope, so that navigation and the loading placeholder work.

Cases 15 and 16 cast the back-stack entry to NavRoute before the instanceof checks for SignInRoute and StartRoute. The entries are probably the presentation-layer Route, so the cast should name com.selvilin.b2core.presentation.Route in full. A short name may clash with another Route, so I keep the qualified form. Case 21 registers its factory in RouteRegistry.factories under the class of SingleSelectKey. Case 22 then casts to SingleSelectKey and reads options. The destination that is actually pushed is ListPickerDestination, whose payload is the ListRoute field args. A lookup keyed on its class therefore misses, and the cast would fail if it were ever reached. I could keep SingleSelectKey and convert between the two types, but nothing needs that extra layer. Keying on ListPickerDestination and passing key.args to SingleSelectRoute is direct. RouteIds.next() still runs on every call, so two routes built from the same destination keep distinct ids.

Case 24 treats its receiver as a transition spec with fade and slide calls. Curves.enter and Curves.exit, however, are composable item contents, not easing curves. The receiver is a list-building scope, here Scope3. The builder should add one top item with the enter content and 100 rows with the exit content, passing the same argument layout and default masks 3 and 6 as before. The other cases keep their current behaviour.

Tests should check three things. Resolving a ListPickerDestination through the registry yields a SingleSelectRoute that carries its args, and two resolutions produce different ids. The case 15 and 16 predicates return true only for SignInRoute and StartRoute. The skeleton builder emits 101 items in total.